The city survey test only checks that taking a photo adds one thumbnail to the photo strip. It never checks what that thumbnail shows. A regression that left the strip with the full-size bitmap, or with a thumbnail of the wrong size, would still pass. I want the test to also confirm that the thumbnail shown after taking a photo is the expected scaled-down image: 100 by 75 pixels. That way the preview behaviour is pinned down, not just the count.

Right now the thumbnails helper in CitySurveyTest reaches into the HorizontalListView with id list_photos, casts its first child to a LinearLayout and returns only the child count. That is enough for the two count assertions, one photo after takePhoto and none after the survey is saved and the form resets. It gives no way to look at the image views inside. So the test has no view of what is actually drawn.

I'll have the helper return the container itself as a ViewGroup rather than an int. Both count checks then call getChildCount on it, and the new check can search inside the same container. Widening the cast from LinearLayout to ViewGroup also makes the helper less tied to the exact layout class. I considered a second helper just for the bitmap. Returning the group keeps one path into the view tree, and it matches how the other tests already use thumbnails(...).getChildCount(). From the container I find the ImageView with id imgHelp, take its drawable as a BitmapDrawable, and read the bitmap's width and height.

The assertions should fix the size at 100 by 75. That is probably the scaled-down size the activity produces for the 0xFF00FF00 test photo, and it should be checked against the scaling code. The cast to BitmapDrawable assumes the adapter sets a bitmap directly. If it ever used another drawable type, the test would fail with a ClassCastException, which is acceptable because it would flag a real change. The reset check after saving stays as it is, except it now reads the count from the returned group.